The progress callbacks in UserPictureViewHolder name their integer parameter `i`, so it is unclear what the value means. The same `onProgress` overrides across the codebase use names like that. The parameter should say it carries progress, so these callbacks read clearly and consistently. Behavior must stay exactly the same.

UserPictureViewHolder has two anonymous `com.alibaba.wukong.Callback` implementations. Each overrides `onProgress(Boolean aBoolean, int i)`. The only thing either body does is check `AndroidInstantRuntime.support` for its hook id, "1579903266" or "-764763775". When that check passes, it forwards `this`, `aBoolean` and `Integer.valueOf(i)` to `ipc$dispatch`. The integer is the callback's progress value, so I am renaming it to `progress` and updating its one use in each dispatch array. The hook ids, the argument order and the boxing stay as they are, so dispatch receives the same values.

I am not touching `aBoolean`. Renaming it would widen the change without making the progress meaning any clearer. I am applying the same rename to the other `onProgress` overrides that use `i`, such as those in ProfessionCirclePushPresenter, ChatMsgBaseActivity and DingNewFloatCreator, so they all read the same way. This is a pure rename of a local parameter, so no callers change. A successful compile plus the existing behavior staying the same is the check. No new test is needed.